In BaseActivity, existForegroundFragment always returns true, whatever tag is passed. popBackStackInclusiveFragment does nothing at all. Fragments rely on these to check whether a screen is already present and to unwind navigation back through a named entry. Both should reflect and act on the real fragment back stack.

Right now existForegroundFragment ignores its tag and returns true, and its doc comment even admits it reports every tag as present. Any caller asking "is this screen already showing?" always gets yes. popBackStackInclusiveFragment has an empty body, so a call to unwind to a named entry is silently dropped. Both are part of BaseFragment.ChangeFragmentListener, which fragments use instead of touching the FragmentManager directly.

For the existence check I look up supportFragmentManager.findFragmentByTag(tag) and compare it with null. That is the most direct lookup by the tag the fragment was added with. It does not check visibility, so a tagged fragment further down the stack still counts as present. I drop the stale doc comment.

For the inclusive pop I call popBackStack(stackName, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. It is asynchronous, like the other pops, so a test adds entries by name, pops, idles the main looper, and then checks the back stack count and the top fragment. Tests should also cover a present tag and a missing tag for the existence check.